The article sheet still looks up the session's articles and publishers through `featureFlags.articles.byId` and `featureFlags.publishers.byId`. It also pulls resource, parcel, sheet-header, cached-value and session helpers from older wrapper packages. The other article and publisher sheets read from the session's `holder` collections and use the shared helpers. This sheet should follow the same lookups and helpers so it does not depend on the old access paths.

Right now `ArticleSheet` imports `colorResourceOf`, `getParcelableCompat`, `stringResourceOf`, `sheetHeader`, `cachedValue` and `userSession` from small wrapper packages. Its data comes from `userSession().featureFlags.articles.byId[...]` and `featureFlags.publishers.byId[...]`. The sibling sheets, `ArticleContextSheetWithReaction` and `ArticleFeedbackSheet`, are moving to `userSession().holder.articles` and `holder.publishers`. They also use aliased imports of `BundleCompat.getParcelable`, `findBottomSheetHostState`, `kotlin.lazy` and `requireUserSession`. I'm doing the same here. Keeping the old local names as import aliases means the body of the class stays as it is. Only the two lookups change. I could rename every call site to the real function names, but that would touch much more code and make this sheet read differently from its siblings.

The behaviour has to hold. `article` is still force-unwrapped in `onCreate`, so a missing entry in `holder.articles` throws just as before. `publisher` stays nullable, and `cachedValue` now maps to `lazy`, so it still evaluates once, on first access after `article` is set. I still need to check that `findBottomSheetHostState` offers whatever `sheetHeader(this)` is used for later in this class, and that `lazy`'s default synchronization is fine here. A test should check that an article present in `holder` loads, that an unknown publisher id gives null, and that a missing "source" parcel still throws.